The home "important" list screen, like its sibling tabs, calls the QMUI popup and display helpers through unclear one-letter names such as `b`, `c`, `d` and `a_5`, and calls service methods that no longer match the home API interface. The screen's behaviour should stay exactly the same, but the code should be written against QMUI's documented public classes and the current API method names. The section list for the category grid should also carry its child type. Right now the code is hard to read, depends on fragile names and will not build against the current library and interfaces.

Right now `HomeImportantFragment` keeps its filter popup in a field typed `b?`. It opens the popup with `popup?.a_5(mFilte)` and closes it with `popup?.a()`, both from the close icon and from the `uiThread(500)` block that runs after a grid click. The popup is built in `initClassifyPopup` with a chain that starts at `c.a(activity)` and goes on through `f(1)`, `a(0)`, `b(false)`, three calls fed by `d.a(activity, 0)`, then `a(0.2f)` and `b(view)`. What these names mean is unclear from the file itself. The same bare-letter pattern appears in the case, module and textbook fragments, so I am fixing all of them in one pass.

I will match each call to QMUI's public API by position and argument type. The factory becomes `QMUIPopups.popup(activity)`. `f(1)` becomes `preferredDirection(1)`, `a(0)` becomes `animStyle(0)` and `b(false)` becomes `arrow(false)`. The three zero-pixel calls become `edgeProtection`, `offsetX` and `offsetYIfTop`, each wrapping `QMUIDisplayHelper.dp2px(activity, 0)`. `a(0.2f)` becomes `dimAmount(0.2f)` and `b(view)` becomes `view(view)`. I have to be careful because the overloads repeat letters: `a` takes an int in one place and a float in another, and `b` takes a boolean in one place and a View in another. The argument types tell them apart, so the call order and every value stay the same. The field becomes `QMUIPopup?`, `a_5` becomes `show`, and `a()` becomes `dismiss()`.

The network calls need to move too. `loadData` calls `api.fetchModules("", currentPage)` and `loadClassify` calls `api.fetchClassify()`. I will point them at `importantAsync` and `getKeyListAsync` with the same arguments. The sibling fragments are moving to names like `resourceListAsync` and `getCouresTypeAllAsync`, so the interface names are probably being brought into line across the board. Before building, I still need to check that `HomeApi` declares these two methods with return types that fit `DialogCallback<List<ModuleListBean.Data>>` and `DialogCallback<List<ClassifyBean.Data>>`.

`XSectionBean` now takes a type parameter, so the list in `loadClassify` becomes `mutableListOf<XSectionBean<ClassifyBean.Data.Children>>()`. The other fragments use the same type argument. The adapter that receives this list probably needs to expect that type as well. That is worth checking, though this file only builds and hands over the list.

I thought about keeping the short names and adding type aliases or local wrappers. I am not doing that, because it would keep depending on unclear symbols and would hide the library's real API from the next reader. A direct rename is mechanical, follows what the sibling files are doing, and adds no new layer. I am leaving the `@SuppressLint("WrongConstant")` annotation in place, because `preferredDirection(1)` and `animStyle(0)` still get raw ints instead of named constants.

For edge cases, the popup stays null until `initClassifyPopup` runs, and the safe calls keep an early tap or dismiss harmless. `dp2px` of 0 is zero pixels, so edge protection and the offsets stay at zero. A test or manual check should cover four things. First, tapping `mFilte` shows the popup anchored to it with a 0.2 dim and no arrow. Second, the close icon dismisses it. Third, a grid tap dismisses it after 500 ms. Fourth, the list and category requests go to the renamed endpoints and still fill the adapters, including the error path that ends the loading state.